The mode and unit encoders for PCZ524 devices use names that obscure what they hold. The device model parameter is called `value` in the two mode methods, but `deviceModel` elsewhere in the same class. The locals holding an on or off time unit are called `onMode` and `offMode`, which read like a mode flag. The sibling encoders and the NFC tag handling share these problems; in one place a variable named for the on unit actually holds the off unit. I want names that say what each thing is, used the same way everywhere, with no change to the bytes produced.

In this decoder, `decodeDeviceMode` and `decodeDeviceModeChannel2` take the `DeviceModel` under the name `value`. The unit encoders next to them call the same parameter `deviceModel`. `decodeDeviceMode` returns null when `isSetMode()` is false. Otherwise it builds four bytes: byte 2 is 0 for manual and 1 otherwise, and byte 3 is 0xd4, switched to 0xe8 when the mode is not manual. The channel-2 variant has no set check. It puts the first channel's flag in byte 0 and the second's in byte 2, then picks byte 3 from 0x1c, 0x8c, 0x20 or 0xb0 according to the combination. `decodeOnModeUnit` and `decodeOffModeUnit` read an `OnOffModeUnit` into locals named `onMode` and `offMode`, fall back to MINUTES when it is null, and place its value in byte 2 before `addSettingCrc`.

There is no functional fault here. The problem is that the names say the wrong thing. `value` says nothing about the type, and it differs from the rest of the class. `onMode` suggests a manual or automatic flag when it holds a time unit. These methods are overridden by the PCZ525, PCZ526 and Pcz521/522 decoders, which copied the same `value` naming, so the confusion spreads. In the PCZ526 `decodeChn2OffUnit`, the local is called `onMode` even though it reads `getOffModeUnit()`. That is exactly the kind of mismatch that leads someone to "fix" the wrong call later.

I'm going with plain renames: `value` becomes `deviceModel`, and `onMode`/`offMode` become `onModeUnit`/`offModeUnit`. The alternative the code suggests is to go further. The byte-3 constants could move into a lookup table, or the near-identical set-mode and unit methods could be merged into a shared helper. I'm leaving both alone. The constants differ per device and carry no CRC computation, so a table would add structure without making anything clearer. Merging the helpers would change the override shape across several subclasses. A rename that keeps every expression and branch identical can be checked by reading, and the comments I rely on still apply unchanged.

The edge cases are about not changing behaviour by accident. Java allows parameter names in an override to differ from the interface, so renaming is safe in each subclass independently. Still, I want them aligned so a search for `deviceModel` finds them all. Inside each method, the new name must not shadow anything else. The `tag` parameter stays named `tag` here because it remains unread in these two mode methods, and the comments already say so. The null-mode early return and the MINUTES fallback must stay exactly where they are.

The same cleanup belongs in the siblings. That means the PCZ525 and PCZ526 `decodeDeviceMode`, the PCZ526 channel-2 and Chn2 unit methods (correcting the off-unit local), and the Pcz521/522 override, which forwards to `decodeDeviceModeChannel2` and calls `addSettingCrc`. The Pcz527 decoder's second channel-2 parameter probably wants a clearer name too. In the NFC tag manager, I'll rename a few locals along the same lines: the PIN string called `pinInt`, `executor2`, and `deviceModel1`. I'll keep the logic around them untouched. Other callers use these methods positionally, so they need no edits, but I should still search for any reflective or named use.

A test should pin the output bytes, not the names. For PCZ524, it should check that `decodeDeviceMode` returns null with mode unset, {0,0,0,0xd4} for manual, and {0,0,1,0xe8} otherwise. It should check all four channel-2 combinations against their byte-3 constants. For the unit methods, it should check that a null unit encodes as MINUTES before the CRC is applied. A parallel test for PCZ526 `decodeChn2OffUnit` should confirm it still reads the off unit of the second power setting.